The `ProfileRulesTest` suite has a whole test, `anIncomingTransferIsShownAsIncoming`, that only checks the details screen labels an incoming transfer "Incoming transfer". It signs up a user, receives a transfer, opens history and opens the transaction. Another profile test already walks that same path. The check should be folded into the existing journey so the suite stops paying twice for one setup, while the behaviour stays covered.

Today `anIncomingTransferIsShownAsIncoming` does a full setup. It makes a fresh phone, signs up, receives a "TransferIncomingTransactionDetails" transfer, opens the history tab, taps row 1 (row 0 is the date header), waits for `TransactionInfoFragment`'s content view and then asserts a single field, `channelTextView`. The journey test in `ProfileJobTest` already reaches that same `TransactionInfoFragment`, waits for `contentView` and asserts `nameTextView` equals "Sender". It probably works on an incoming transfer too, since it shows a sender. So adding the channel assertion there covers the same behaviour at no extra setup cost. Elsewhere the same merging is happening: the quoted-address taxi and shop checks are being folded into their main journey tests.

Once this test is gone, `TextView` and `TransactionInfoFragment` have no other users in this file, so both imports go. `View` and `EditText` stay, as other tests here probably still need them. The test class also ends with this test, right after the locale test, so the closing braces need care. The coverage to keep is that the channel label reads exactly "Incoming transfer" for an incoming transfer. I should check that the journey's transaction really is incoming before I rely on that assertion.